The adapter overrides in the authenticated profile feed adapter use placeholder parameter names such as arg0 and arg2. That makes getItem, getItemId and getView harder to read and review. The parameters should have descriptive names matching the standard adapter conventions, with no change in behavior.

In this adapter, getItem(int arg0) returns items.get(arg0), getItemId(int arg0) returns arg0 itself, and getView takes its ViewGroup as arg2. A reader has to remember which placeholder means what. The rest of getView already names its first parameter position, so the signatures are inconsistent even inside one method. I'll rename arg0 to position in getItem and getItemId, and arg2 to parent in getView. Those are the names BaseAdapter's API uses. It's a pure rename: a Java parameter name is not part of the override signature, so dispatch and callers are unaffected.

The comment in getItemId still holds, since the id is still just the position. I need to check that arg0 and arg2 aren't used anywhere later in getView's body, because a leftover reference would fail to compile. Other adapters, such as ReportTypeAdapter, have the same placeholder pattern and are worth fixing in the same pass. No new test is needed; the existing build and behavior should be identical.